The menu model classes used by the two-level category picker are named Category2 and SubCategory2. These names read like accidental duplicates of the domain Category and SubCategory types, not like what they are: display entries for the linkage menus. Rename them to names that state their role, update every user, and keep behaviour exactly the same.

Today LinkageListView holds an ArrayList<Category2> for the left column and an ArrayList<SubCategory2> for the right column, and setAdapter takes the Category2 list. The same types appear in CategoryConverter, which turns domain Category/SubCategory objects into this tree, in CategoryFragment, IndexMapActivity and NavigationActivity. The model class's own Javadoc already calls it a top-level category entry with a name, a trailing-icon flag, an icon resource, an id and children. So the "2" suffix hides that these are menu items. I'm renaming to CategoryMenuItem and SubCategoryMenuItem rather than folding them into Category/SubCategory, because they carry UI-only fields such as the flag and icon and come from more than one source, including CategoryNew and the area and sort lists.

This is a pure rename. Fields, constructors and the flag-storing behaviour stay the same. I need to update imports, generic declarations, casts such as the one on getChildren() in IndexMapActivity, and comments that name the old types, including the Chinese Javadoc. The adapter names CategoryAdapter2 and SubCategoryAdapter2 stay as they are for now. A full build is the real check. Existing picker behaviour should be unchanged: selection ids and the names passed through.